The build test that registers a BroadcastTalvoRa on an ActivityWelcome and waits for a 1028 reply is flaky. It takes the first message received, which can be a reply meant for another screen's request. It should wait for the reply tagged "t1" and check that one.

The handler in this test adds every message it receives to lReceived. The test then waits until the list is non-empty and asserts on element zero, including that its taskFlag is "t1". Other screens may have sent their own requests that are still in flight, and their replies go through the same broadcast path. So the first entry can belong to someone else, and the taskFlag assertion, or the ones after it, fails at random.

I would filter inside handleMessage: copy a message into lReceived only when its taskFlag is "t1". That way waitFor stops only on our own reply. The separate taskFlag assertion then adds nothing and goes away. The checks on what being 1028, returnCode 0 and the VersionItem mVersionCode of 48 stay. A comment should say why foreign replies are skipped. The ActivityMain fragment-switch logic changes alongside this, and whether it affects what this test sees probably needs a look.